When no database connection can be opened, the connection startup timing still returns and caches a figure, computed from however long the failed attempts took. Callers can't tell the measurement is meaningless, and the bad value sticks for every later caller. A failed measurement should surface as an error and leave nothing cached.

Right now getConnectionStartupMillis opens five connections inside one try block and swallows any SQLException with an empty catch. It then records the end time, closes whatever did open, and divides the elapsed time by five into connectionStartupMillis. So a refused connection yields a small bogus number, and because the field is then non-negative, it is never recomputed. I'll keep the caught exception in a local, still let the cleanup loop close any connections that did open, and only after that rethrow it, before the cache is written. That way the field stays at -1 and a later call can retry.

I'm not wrapping it in an unchecked exception. The method gets a throws SQLException clause, and the exception is documented. Because of that, main has to declare it too, and any other callers of getConnectionStartupMillis probably need a look. A test should point the credentials at a port where nothing listens and assert that a SQLException comes out rather than a number.